The car-sharing vehicle category enum's lookup methods are being renamed so its accessors read consistently: the server-code lookup becomes findByServerKey and the full-list accessor becomes getAll. The mapper still calls the old lookup name and has to keep compiling, with behaviour unchanged.

CarSharingEntityMapper goes through CarSharingVehicleCategories.fromServerCode in two places. formattedCategory wraps the mapped code in parentheses. mapCategoriesFromServerToCategoriesVehicle appends one mapped category per input string, so order, size and duplicates are kept. The enum's lookup is being renamed to findByServerKey, and the category fragment's allCategories call becomes getAll alongside it. So I update both call sites here and the KDoc that names the lookup.

I am not adding an alias for the old name. Keeping two names for one lookup is the inconsistency this rename removes. I still need to search the project for other callers of fromServerCode and allCategories. How unknown server codes are handled is whatever findByServerKey does; this file doesn't decide it, and I should confirm it matches the old method. A test should check that formattedCategory still yields "(C)" for a code mapping to C. It should also check that the list mapper keeps order and duplicates.